Mob NPCs have two rotation and teleport problems. When a mob NPC is teleported, players already nearby see it move, but players who come into range afterwards are shown it at its old spot and facing. The NPC should appear where it now is. Also, the pitch sent to clients is plain degrees rather than the protocol's 256-steps-per-turn scale, so a mob looking down 45 degrees is shown at the wrong angle. Both problems break NPCs that move or tilt their heads.

Today the teleport method stores the new location and moves the detached npcEntity with setLocation. It then broadcasts the look packet, the head rotation packet and a fresh PacketPlayOutEntityTeleport. It does not touch the cached spawnPacket or rotationPacket fields. Those fields are probably what gets sent when a player starts rendering the mob, so late viewers get the spawn-time position and head yaw. In getRotationPackets, yaw is multiplied by 256/360 before the byte cast, but pitch is only cast. A 45-degree pitch therefore goes out as byte 45 instead of 32.

I will rebuild spawnPacket as a new PacketPlayOutSpawnEntityLiving once setLocation has run, so it reads the updated entity. I will also store the head rotation packet, index 1 of the list from getRotationPackets, into rotationPacket. That reuses the packet already being broadcast instead of building a second one, and the cast is safe because that index always holds a PacketPlayOutEntityHeadRotation. I could rebuild the cached packets lazily when a player renders the mob, but refreshing at teleport time keeps them matching what was broadcast. For the pitch, I will apply the same 256/360 scaling that yaw gets, using the existing (byte)(int) cast pattern. Negative pitches still wrap through the int cast as before.

The same teleport and pitch fixes apply to the other Mob and Person implementations for other server versions, which are being changed alongside this. A test should teleport a mob, then check that spawnPacket and rotationPacket carry the new position and head yaw. It should also check that a 45-degree pitch is encoded as 32.